Resetting a radio field only clears required fields. An optional field whose user has picked a different option keeps that choice after reset, instead of going back to its preselected default. After a reset, every radio field should return to its initial state: cleared, or showing its default.

Right now cleanField calls mRadioGroup.clearCheck() only when mIsRequired is true, and does nothing otherwise. The intent was to keep an optional field's default. But skipping the reset means whatever the user last picked survives. The default itself is applied only while the buttons are built, when !mIsRequired and defaultChoice equals radioPos. Once that build step is over, nothing records which button that was, so cleanField cannot restore it.

I'll remember that button in a field, mDefaultRadioButton, at the point where it gets setChecked(true). Then cleanField always clears the group and re-checks the stored button if there is one. Working the default back out from defaultChoice at reset time would mean redoing the build loop's position logic, so storing the reference is simpler. Required fields never get a stored default, so they end up cleared, same as now.

A test should build an optional field with a default, select another option, reset, and expect the default to be checked. A required field should come out with nothing checked. I should check whether the clear-then-check sequence fires change listeners twice.